The video module's presenters, CoursePresenter among them, no longer line up with the network and contract code they depend on. They still pull error text through the old error-message helper in com.quanoto.network.http, and they still import VideoContract from the bare package contract, which is not where it should live. The module should build against the current error-message API and the properly namespaced contract package, while users keep seeing the same readable error text when requests fail.

In CoursePresenter each Observer's onError turns the Throwable into a string with ErrorMessageHelper.getErrorMessage and passes it to getView().onError, guarded by a null check on the view. One path, the getVideoList2 call, first posts the failure to CrashReport and logs the message through LogUtils before notifying the view. The class also imports VideoContract from the top-level package contract.

The network layer now provides NetworkErrorMessage, and its conversion method is ExtensionToString. The contract belongs under com.fentetra.video.contract. The simplest and most consistent step is to switch the two imports and the three onError call sites, nothing more. I won't add a local wrapper or keep the old helper around as an alias. Every sibling presenter makes the same one-to-one swap: ProductListPresenter, WrapProductPresenter, VideoDetailsPresenter, HomePresenter, HandoutPresenter, and both VideoPlayPresenter classes. A shim would just leave two names for the same job. The crash reporting, the logging and the null-view guard stay as they are.

I still need to check that ExtensionToString behaves like getErrorMessage, for example on null messages and on HTTP versus IO failures. The name gives no clue about that, and users would see any difference. Every remaining reference to the old helper and to the contract package needs to go, or the module won't compile. A useful test feeds a failing Observable into CoursePresenter and checks that the view's onError receives NetworkErrorMessage.ExtensionToString of that throwable, and that nothing is called when the view is null.